When working out which accounts a user can reach, callers get every account the user owns, manages or has shared with them. There is no way to limit that set to one resource group or one resource, or to only the accounts the user owns or manages. Callers running on a reused thread can also see share lists left over from an earlier request. Callers need one call that returns a fresh, narrowed set.

Today fetchAccessibleAccIds(userID) fills the thread-local share lists in PMPShareThreadLocal: the manage share, the read-only share and the modify share. Callers that want a narrower view have to filter those lists themselves. Because the lists are thread-local, anything left from an earlier request on the same thread can carry over. I'll add an overload with the same name. When clear is set, it first calls clearThreadLocalVariables. It then runs the existing lookup and trims the three lists in place. That way callers that already read the thread-local lists keep working unchanged, and I don't need a second access model.

For the filter, getResGrpAccIds gives the group's accounts. For a resource, I read the ACCOUNTID values from the Ptrx_Account rows that have that RESOURCEID. When both are given, I keep only accounts in both. With ownedManagedOnly, I empty the read-only and modify lists and keep only the manage list. Several things need a look. retainAll compares with equals, so the ids from Row.get and the ids in the share lists must be the same type, probably Long. The group list from getResGrpAccIds is changed in place, so it must be a fresh list. The share lists must not be null after the lookup. Tests should cover: group only, resource only, both giving their intersection, ownedManagedOnly emptying the two shared lists, and clear dropping stale entries.